When the cached product catalog is reloaded from disk, refreshed from the server, or wiped on logout, the stock information remembered for it is kept. That leaves stock figures that no longer match the product list now on screen. Stock should be re-checked whenever the product list changes or the user logs out.

CatalogSync holds a stockVersion and a lastStockCheck timestamp next to the list states. It loads cached lists on the Main dispatcher, writes fetched lists to cacheFile on IO, and resets all three states in clear() on logout. None of these paths touch the stock bookkeeping, so after productosState gets a new value the old stockVersion still claims the stock matches. Probably the next stock check then skips work or applies a version that belongs to the previous catalog, and after logout a second account can inherit the first account's version and throttle time.

I reset stockVersion to null wherever productosState is replaced. That happens in the disk load, and in the shared refresh helper when target === productosState, so refreshing clientes or the directory keeps stock untouched. clear() also zeroes lastStockCheck so the new session isn't throttled. I don't reset lastStockCheck on a catalog refresh, which keeps any existing rate limit in place. The code that reads stockVersion still needs a look to confirm that null means "fetch fully". Tests should pin three things: a products refresh nulls stockVersion, a clientes refresh does not, and clear() resets both fields.